The dialog listener classes box primitives by hand with new Integer(...) and new Boolean(...), and they use needless temporaries. Those constructors are deprecated, and they allocate where cached values would do. The code should produce the same dispatch arguments and super-call results without explicit constructor boxing, and it should read more tightly. The same cleanup should apply across the sibling listener and runnable classes.

Right now onClick in Accounts$7 wraps which with new Integer(which) before it calls _access$dispatch, since dispatch takes an Object array. The access$super switch declares block-scoped locals for hashCode and equals and then wraps them in new Integer and new Boolean. The fallback path keeps a ChangeLog in a local, changeLog, that is used only once. Autoboxing does the same conversion through Integer.valueOf and Boolean.valueOf, so I can pass which straight into the array and assign the super$ results straight to o1. I'll also chain new ChangeLog(this$0).getFullLogDialog().show() and drop the local.

One behavioural difference matters. valueOf can hand back cached instances, so a dispatched receiver that relies on reference identity of the boxed int would now see shared objects. That is probably harmless, but it needs a look wherever the values are consumed. Once the locals are gone the braces around the cases can go too, and a break still ends each case. The same edit belongs in Accounts$8, the MessageCompose listeners and runnables, and the AccountsAdapter/AccountsHandler inner classes. A test should check that dispatch receives an Integer that equals which, and that the hashCode and equals cases return the right boxed values.